Real-name checks can fail in ways that crash or hang a game. A game calling realNameAuth without a callback gets a NullPointerException as soon as any failure is reported. On a device without a device id yet, comparing the cached record's did can also throw. On first install, the deferred device check gives up after the first id event even when it carries no id, so the caller never hears back. The manager's singleton can also be seen half-built from another thread. Games should be able to pass no callback, and the device check should answer once an id arrives.

getInstance uses double-checked creation, but the static instance field is not volatile. The comment above it already admits that another thread could see a partly built RealNameManager. Making the field volatile is the standard fix for this pattern, and it keeps the lazy creation and the lock. Taking the lock on every call, or creating the instance eagerly, would also work, but volatile changes the least. The comment then has to say the opposite of what it says now.

The deferred device check is the subtler problem. When AppLog.getDid() is empty, an anonymous observer is registered, and each id event goes through notifyDeviceCheck. That method calls deviceCheck.checkDeviceRealName2 only inside its guard, which is probably a non-empty device id. The removal of dataObserver, however, happens after that guard, needing only that the field is set. So an empty first event detaches the observer, no check runs, and the callback is never answered. Either id event can arrive first, so this is not just a theoretical ordering.

I will move the removal inside the guard, so the observer stays registered until an event actually brings an id. I will also have it remove itself with this instead of going through the dataObserver field, so it no longer depends on the shared field pointing at this particular observer. I should check whether dataObserver is still assigned or read anywhere else. It may be left as a stale reference after self-removal, and that should be tidied if nothing uses it. One edge case: if both events bring an id, the first one detaches the observer before the second can fire. This is probably fine, but it is worth keeping in mind. The comments on the deferral and in onIdLoaded currently describe the old detach-on-first-event behaviour, and they need rewording.

In realNameAuth, the callback is stored and then used directly in every onFail branch. This covers "already verified" for a guest device, "please log in", and "already verified" for a logged-in user. A null callback gets past the init check and then throws there. I will guard each callback.onFail with a null check but always call notifyRealNameFail, so the global listeners still hear the outcome. Rejecting null up front was the other option, but games reasonably call this only to show the dialog and do not care about the result. The comment should say that null is accepted and simply gets no answer.

The guest branch compares AppLog.getDid().equals(realNameInfo.did). On first install the did can be null, so this throws. I will reverse the comparison and guard realNameInfo.did for null, so a missing cached did or a missing current did both count as not verified. I am assuming getLocalRealNameInfo never returns null itself. I have not confirmed that, and it still needs a look.

For tests, the existing verified-user scenario is a good place to extend. After the -5001 failure is recorded, calling realNameAuth through LGSDK.getRealNameManager() with a null callback must not throw. It must also leave the recorded list unchanged. Ideally I would add a first-install case too: an empty id event followed by a real one, where the callback is answered exactly once. That depends on whether the test host can drive AppLog id events.